When the owner saves room details (name, background) from the room info screen, the open voice room does not pick up the new details and others in the room are not told. After a successful save, the live room should refresh its details and announce the change.

Right now RoomInfoFragment's save callback logs the message, hides the loading dialog and finishes the host activity. It does this whether or not the server accepted the change, and nothing tells the running room. The voice room activity already subscribes to UpdateRoomSettingMessages and refreshes its room info when that event arrives. So the missing piece is that this save never posts that event. The same fix is going into the notice editor and into the background picker on the settings page.

I'll post UpdateRoomSettingMessages through EventBus only when hintBean.isOk(). A failed save should not trigger a refresh or the room announcement that the refresh now leads to. I post before calling finish(), though the subscriber is the voice room activity, which finishing this screen does not close, so the order does not decide whether the event is delivered. The comment on finish says it closes only after the server accepted the change, but the code still finishes on failure too. Whether it should is probably a question for another time. A test should check that exactly one event is posted on an ok response and none on a rejected one.